Diagnostic output across the app goes through AppUtils.logMessage, which reads as a catch-all with no level. Debug traces such as scroll-position calculations should be logged explicitly at info level, alongside the existing logError. That keeps log severity consistent and makes filtering easier.

In the search scroll listener, onScrollChange works out a row index. It subtracts the title's bottom and K(16) from scrollY, then divides by itemHeight. It logs that index together with the adapter count, the rv_label bounds, scrollViewHeight and scrollY, all through AppUtils.logMessage. Nothing is wrong with the calculation. The only problem is that the call names no log level, while error paths elsewhere already use logError. I'm switching this call to AppUtils.logInfo and leaving the message text and its arguments exactly as they are, so anyone grepping the existing output still finds it.

This is a rename across the codebase, not a local fix. Every caller has to move together: the tags scroll listener, the side-bar listener, the observers, the repositories and the view models. That includes call sites that use a static import of logMessage, where the import line changes too. I still need to check whether logMessage is kept as an alias or dropped, and search for any remaining callers. No behavioural test applies beyond the project compiling and the info output staying the same.